Setting a property by name on an MpUsers bean does nothing. Calling setValue with a property name and a value leaves the field unchanged, because each branch assigns the field to itself and ignores the value passed in. Any code that fills users generically through the IWPTBean interface, such as loading rows by column name, gets empty or stale objects. setValue should store the given value in the field that the name matches (case-insensitively), for every property, including the date and numeric ones. MpDownloadTasks has the same problem and needs the same fix.

Right now MpUsers.setValue walks a chain of independent if tests using equalsIgnoreCase on pro. Every branch has the form "this.x = this.x". The numeric ones add a primitive cast, such as (double) this.lastUpdatedBy or (long) this.userId, but they still read the field back. The argument n is never used, and the Javadoc even says so. So the setter half of the IWPTBean contract, which pairs getValue(String) with setValue(String, Object), is a no-op for this class. Anything that tries to populate a user by property name ends up with the object unchanged.

The fix is to make each branch assign n, cast to the field's type. String fields take (String) n. creationDate, lastUpdateDate, mobileFirstLogin, pcFirstLogin, disableDate and passwordExpiredDate take (Date) n. lastUpdatedBy and createdBy take (Double) n. deviceId, orgId and userId take (Long) n. I use boxed casts rather than primitive ones because n is an Object. A cast like (long) n would not express "this Object is a Long" as clearly. I should still check whether those fields are declared as wrapper or primitive types. If any are primitive, a null n unboxes and throws NullPointerException. If they are wrappers, null simply clears the field. I am also updating the Javadoc so it no longer says the value is ignored.

I considered converting through Number, for example ((Number) n).longValue(), so that an Integer or a Double from a cursor or a JSON parser would still fit a Long field. I considered reflection as well, to drop the long chain. I am choosing neither. The method is already an explicit per-field switch, and the getValue side probably mirrors it. A direct cast keeps the types strict and matches the declared field types. Lenient conversion would quietly hide callers that pass the wrong type. So the contract becomes: the caller passes the matching boxed type or null. Anything else fails with a ClassCastException. I still need to look at the call sites that fill these beans, to confirm they supply Long, Double and Date rather than Integer or String.

Some behaviour stays as it is, and the existing comment already notes it. A null pro still throws NullPointerException on the first equalsIgnoreCase call. There is no return after a match, so every later test still runs. That is harmless, because equalsIgnoreCase compares whole strings: "attribute1" does not match "attribute15", and no two names collide. The unusual spelling "ahthorMethod" stays, because it has to match the field name and whatever key callers use. Renaming it here would break that lookup.

MpDownloadTasks has the identical self-assignment pattern, so it gets the same treatment. Its String and Date fields are cast directly. fileSize, errorCount and sourceId use (Long) n, and downloadProgress uses (Float) n. The same primitive-versus-wrapper question about null applies there. Other IWPTBean implementations probably share this generated-looking shape. They need a look for the same "this.x = this.x" bodies.

A test should set every property on a fresh MpUsers through setValue and then read it back, through getValue or the normal getters. It should check that the stored value is the one passed in, covering at least one field of each type: String, Date, Double and Long. It should confirm that matching ignores case, for example "USERID". It should confirm that setting one property, such as "attribute1", leaves a similarly named one, such as "attribute15", untouched. It should also pin down what happens with null for a numeric property, and that passing an Integer for a Long property fails rather than being silently stored. The same round-trip test applies to MpDownloadTasks, including the Float case for downloadProgress.